On a device without the headset OS's vendor VR service, the sensor service fails as soon as a sensor or light listener is registered, because it queries that service unconditionally. It should instead fall back to the device's hardware sensors, so apps still get gyroscope and light updates.

Today every parameter lookup in BrisatoSensorService goes straight to mBrisatoManager. Examples are the gyro probe while registering a sensor listener, getLightValue, getProximityValue, and registering and unregistering light and proximity listeners. When VendorVRManager.SERVICE_NAME resolves to nothing, mBrisatoManager is probably null, so each of these calls throws before the existing fallback can run. That fallback already exists: a null parameter already means "use the NVR or default sensor" for sensor listeners and "use the hardware sensor" for light and proximity. So the simplest fix is to treat a missing manager exactly like a missing parameter. I will guard each lookup so it yields null, which also makes getLightValue and getProximityValue return -1. I prefer this to a separate no-service code path. The further call sites past the proximity registration need the same check.

The test should set the system service to null and register a gyroscope HMD listener, which must return true. It should also register a light listener. Then it feeds a gyro event and a light event through the shadow sensor manager. It should pin down that exactly one sensor event arrives and that the light listener receives the value 7.